The statements filter dialog is hard to follow. Picking a date in either calendar, or tapping one of the two mode radio buttons, goes through small helper classes that only pass a numeric code back into the dialog. Nothing at the call site tells a reader which field gets filled or what the tap does. The view binding also has a name unrelated to this screen. Please make these handlers readable where they are used and give the binding a matching name. The date fields must keep the dd/MM/yyyy format that the apply check parses, and the mode switching must work as it does now.

Right now the dialog registers DateSelectionCallback(statementsFilterDialog, 0) on the lower-date picker and DateSelectionDispatcher(0, statementsFilterDialog) on the upper-date picker. The date radio button gets ClickDispatcher(1, …, this) and the number/year radio button gets DispatchingClickListener(2, …, this). Each of these is a separate class that takes an integer and hands work back to the dialog, probably through a switch on that integer. To learn what choosing a date does, I have to open another file and match up the index. The binding type, QuariTiaStatisticsBinding, has an unclear name that says nothing about this screen. Its date views are fromDateInput and toDateInput.

I'm going to put each handler inline as a lambda at its call site and drop the dispatcher imports. The lower-date picker's positive-button listener takes the selection, wraps it in a Date, formats it as "dd/MM/yyyy" and writes it into binding.fromDateField. The upper-date picker does the same for binding.toDateField. For formatting I'll import utils.formatDate under the alias updateDate, so the callers keep their familiar name. The date radio button calls onDateRadioClicked(binding.dateRadioButton, this) directly. The number/year button spells out its steps: check itself, uncheck the date button, set viewModel.useDateRange to false, call bindDateToggle(), enable numberField and yearSpinner, and call disableDateFields(). I'm keeping the Java-style FilterClickListener, FilterDateClickListener and YearSelectionListener, because they hold more logic and are reused. Only the code-indexed forwarding classes are worth removing.

Those remaining Java listeners read the dialog's state directly, which sets the visibility changes. FilterClickListener reads statementsFilterDialog.binding and checks it for null before touching the date fields, so binding can no longer be private. A Kotlin lateinit that isn't private exposes its backing field, which is how the Java side reaches it. For the same reason I'm making currentFilters and translator non-private, since the year and date listeners probably read them. StatementYear gets @JvmField on year so Java can read it as a field, matching the @JvmField style TransactionFilter is moving to with its lower-camel-case properties. On the year spinner, setAdapter(...) becomes adapter = ..., which should call the same setter.

The renamed binding, StatementsFilterDialogBinding, with fromDateField and toDateField, has to be picked up everywhere. That covers the construction in onCreateView from the view map and the Java FilterClickListener, which now reads those fields and uses the renamed companion value the listener refers to. Any other file that imports the old binding or the removed dispatcher classes still needs a look before I delete them, or the build will break.

The main edge case is the date format. FilterClickListener parses both fields with "dd/MM/yyyy". If a field is blank or unparsable, its Calendar stays at the current moment, and the range is then checked against today. So the inline picker handlers must write exactly that pattern, or the apply check would quietly fall back to today's date. I also need to make sure each picker still fills its own field. Swapping from and to here would be easy to miss and would only show up as a confusing range error. The radio handlers must keep exactly one button checked after a tap and keep the inactive mode's fields disabled, as the existing comments describe.

Tests should pin down four things. Confirming a selection in the lower picker puts a dd/MM/yyyy string in fromDateField and leaves toDateField unchanged, and the reverse holds for the upper picker. Tapping the number/year button leaves it checked and the date button unchecked, sets useDateRange to false, enables the number field and year spinner, and disables the date fields. Tapping the date button still goes through onDateRadioClicked. Finally, dates written by the pickers round-trip through the parsing in FilterClickListener, so the range check sees the chosen dates and not today.